Several recycler adapters, including the car comparison image adapter, look up their child views through `c_2.t`, an unclear helper imported from the Glide package. The inflate helper also comes from an inconsistent import. These lookups should use the standard AndroidX view-binding lookup, so the adapters depend on a clear, supported API. The missing-view reporting should keep working as it does now.

In `CarCompareImageAdapter`, the view holder is built by looking up image, content and title by numeric ID through `c_2.t(view, id)`. That helper comes from `com.bumptech.glide`. Glide is an image-loading library, and a child-view lookup has no place there. Its name says nothing about its contract. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it returns a nullable view for an ID under the root. So I can swap it in directly, with its type parameter set to `View`, and keep each nullable cast to `ImageView?` or `TextView?`. The nested null checks and the `missingId` bookkeeping stay as they are, so the exception still names the first ID that is not found. The `ConstraintLayout` cast on the root also stays.

I need to import `android.view.View` for the type argument. The `ViewInflater` name used for inflating should point at the same helper the other adapters now use, `util.StringBuilderHelper` aliased as `ViewInflater`. Then the call sites stay unchanged. The same replacement goes into the inner decoration, model plan, promotion and gift adapters. A test should inflate the item layout and confirm that the binding fields come back non-null. A layout missing the title view should fail with its resource name.